Across the metadata persistence classes, queryAll does not hold the metadata lock for the whole read. The query runs and the rows are read from the result set with no lock held between those two steps. Each queryAll should hold one lock from the query through reading every row, and roll back cleanly if anything fails.

Right now queryAll calls rawQueryAll, gets back a ResultSet, and hands it to getAllRowsFromResultSet. A comment in one sibling class says rawQueryAll and getAllRowsFromResultSet each take and release the lock themselves. If that holds, the lock drops between running the query and reading the rows. Other work on the metadata connection can then get in while the result set is still open. I could try to change rawQueryAll so it keeps the lock held, but that would split ownership of the lock across two methods. It is simpler for queryAll to take the lock itself around both calls. This probably relies on acquireMetadataLock being reentrant, and I should check that.

I use the same pattern everywhere: acquire the lock, set a rollbackRequired flag to true, collect the rows, release the lock, then clear the flag. A finally block calls rollback if the flag is still set. That covers exceptions from either call and from the release itself. A test should show the lock is held continuously from the query through the last row read, and that a failure while reading triggers a rollback.